The bookmark code refers to the viewer library's outline entries through unclear names: the entry type is `OutlineActivity.a_2`, and its title and page live in fields named `b` and `c`. Anyone reading the bookmark list, the document viewer or the bookmark store has to guess what these hold, and the comments have to explain `c` and `b`. The bookmark code should use readable names for the entry type and its title and page. Display, storage and page results must not change.

Today the bookmarks screen takes an `ArrayList<OutlineActivity.a_2>` through a static field set in `launch`. Each row shows "(" + (c + 1) + ") " + b, and a tap returns `c` as the "page" extra. The comment there has to explain that `c` is a zero-based page and `b` the text after it. The viewer library now exposes the same entry as `OutlineActivity.Item`, with `title` and `page` fields. The other classes follow suit: `MuPDFCore`, `ReaderView`, `SearchTask`, `SearchTaskResult`. So the bookmark code should switch to those names.

This is a pure rename in this class. The type of the static `bookmarks` field changes, as do the `launch` parameter and the cast in `getView`. `item.c` becomes `item.page`, `item.b` becomes `item.title`, and `bookmarks.get(position).c` becomes `.page`. The comment gets reworded around page and title. The displayed text stays the same: page 0 is still listed as "(1) " followed by the title. The extra key "page" stays the same, and so does request code 1. I keep the static-field handoff as it is. Changing that would be a separate concern.

Other code has to change in step, or the build breaks. In the document viewer, the bookmark list type and the loop that fills `bookmarkedPages` change, along with the search-task override, which becomes `onTextFound`. `BookmarkStore`'s load and save signatures also change. Its JSON keys "title" and "page" stay the same, so saved preferences still load. The tests should still pin down two things. A tapped bookmark returns its stored page. A title containing quotes and braces round-trips with its page intact through the title and page fields.